When sign-in fails and the app decides not to offer a retry prompt, the user only sees an error message ("Unable to sign in", "Failed to connect to server", or the multiple-failed-logins alert). The sign-in button stays disabled, so they cannot try again without leaving the screen. After these failures, the button should be usable again.

In ArcSignIn, each of the three failure paths branches. One branch shows a cancelable confirm dialog through AppUiUtils.showConfirmDialogCancelable with a SignInDialogListener that offers "Yes"/"No" to retry. The else branch only shows a snackbar or alert. The button was probably disabled when the request started, likely in onClick, to stop duplicate submissions, and nothing in these else branches turns it back on. That leaves the screen dead. The dialog branch presumably handles retry through its listener, though I still need to check whether "No" in that listener re-enables the button.

The fix is to call signInButton.setEnabled(true) at the start of each else branch, before the message is shown. I could re-enable the button once at a common exit point instead. But the dialog branch deliberately keeps control with the listener, and the surrounding try/catch blocks make a shared exit awkward, so per-branch calls are clearer. The catch blocks may need the same treatment; I should look at them.

A test should drive each of the three failure responses with the dialog condition false, then assert that signInButton is enabled and the matching message appears.